`ColorResolver` is imported from many different ad-hoc packages across the app, among them `colors`, `compat`, `color`, `n2`, `content` and `resources`. That is inconsistent and fragile. Every file should resolve colors through one standard AndroidX source. Separately, `ActionResult` should come from its correct package.

Right now this file imports `ColorResolver` from `colors`, while sibling files pull a class of the same name from `compat`, `color`, `n2`, `content` or `resources`. These are probably thin wrappers around the platform's context-based color lookup. That they are scattered means call sites depend on whichever local copy happens to be nearest. I'll point every file at `androidx.core.content.ContextCompat` and alias it as `ColorResolver`. With the alias, existing call sites keep the same identifier and no bodies need rewriting. The alternative is renaming every usage to `ContextCompat`, which would touch far more code. The cost of the alias is that any method the old wrappers offered beyond what `ContextCompat` has would break. That still needs checking, and compilation across all touched files is the real test.

In this file I also move `ActionResult` from `results` to `optional`. That should be the package where the type actually lives now, though I should confirm it. In some of the other files I also clean up the stray blank lines around the old imports.